The BLE device list inside the SDK is built as an Android list adapter and drags in view and widget classes, yet nothing in the SDK ever displays it. It should become a plain holder of scanned devices and their path loss. Existing callers must keep working unchanged, including their calls that announce the data changed.

DeviceListAdapter extends BaseAdapter. Beyond its own list of Pair<Integer, BluetoothDevice> and the sorting logic, it overrides getItem, getItemId and getView. getView builds a TextView showing the device address, which is why the class imports View, ViewGroup and TextView. As far as I can tell, no ListView or other widget is ever bound to it, so those overrides are dead weight that ties a data class to the UI toolkit. I'll drop the superclass and the view-related overrides, and keep getCount as an ordinary public method.

The catch is that callers probably call notifyDataSetChanged after adding or sorting devices, and that method comes from BaseAdapter. Rather than hunt down and edit every call site, I'll keep a public notifyDataSetChanged that does nothing, with a comment saying no view listens. getItem and getItemId go away, so I still need to check that nothing calls them. getIntItemId and getDevice stay as they are. A test should confirm that count, device order after sorting, and the path-loss item ids are the same as before, and that calling notifyDataSetChanged is harmless.